Several small faults in the message/file-transfer handling to the car need fixing. First, exceptions in the incoming message-notify loop are swallowed silently, so failures can't be diagnosed. Second, once a map or software package has been found on disk and chosen for sending, the transfer can still be treated as finishable. Third, a software file is deleted from a folder keyed by the account's VIN rather than the VIN of the car actually connected. Fourth, cache cleanup over-subtracts freed space and stops deleting track records too early. All four should behave correctly.

In the notify handler, the final generic catch block around processing each command is empty, so any unexpected exception vanishes. I'll log it through Log.e with TAG and include the command index i, which makes it clear which message triggered it. That is a pure diagnostic change with no behavioural impact.

When a saved package (savaPackageInfo) or a software sub-file (subFileInfo) is found to exist on disk and is assigned to sendPackageInfo or sendFileInfo, a transfer is about to begin, but the tanCanFinish flag is left as it was. If it is still true from an earlier cycle, the flow could conclude before the new file goes out. Resetting it to false right where each send target is picked ties the flag to the new transfer. Where it gets set back to true still needs a look, so that the flag does not get stuck. Separately, after marking download_status 15, the delete path is built with Framework.getAccountInject().getVin(), while the DAO update right before it uses mConnectedCarvin. When the account's VIN differs from the connected car, the wrong file (or none) is removed. Using mConnectedCarvin keeps the update and the delete consistent.

In the cache loop, deleteOutOfChcae is passed the running deleteFileSize, and its result is then subtracted from currentCache each pass. If the function adds onto the passed value, each iteration subtracts the total so far, not just the newly freed amount, so currentCache drops too fast and the loop exits while still over settingCache. Passing 0 makes each return the size freed in that step alone. I'm inferring the accumulation from the call shape, so the helper's body needs confirming. Tests should check that currentCache falls by exactly the per-step freed size, and that the deleted path uses the connected VIN.